On the emotional-save payment screen, the amount that ends up in the order and in the chat message does not always match what the user chose. If "other" is picked after a tile was tapped, or the typed amount is changed after a first confirm, the stale amount can still be sent. Tapping a tile while the order request is in flight can also make the chat message show a different amount than the order. Closing the screen before the reply arrives can crash the app. The amount sent and the amount announced should always match the user's final choice.

Right now the `tv_confirm` handler reads `et_money` only when `priceType` is empty. The "other" branch makes `ll_layout` visible, but from what I can see it does not clear `priceType`. So a user who taps a tile and then switches to "other" keeps the tile's value. Once the typed amount has been copied into `priceType` on one confirm, a later confirm with a different number in the field also keeps the old value. I'll treat a visible `ll_layout` as also meaning "other" is active, and read the field whenever either condition holds. The empty-field toast "请输入金额" stays as it is. I still need to confirm that tile taps hide `ll_layout`, otherwise the visibility check would override a tile choice.

In `netOrder`, `priceType` is passed to `CreateOrderRequest` but read again inside `onSuccess` for `IMManager.handleSendShoukuanTextMessage`. A tile tap between the request and the reply would make the message disagree with the order. I'll capture the value in a final local `price` and use it in both places. That is simpler than blocking the UI while the request is pending. `getActivity()` can be null in the callback if the fragment has already detached, so I'll guard the `finish()` call.

Tests should check these cases: tile, then "other", then a typed amount sends the typed amount. Editing the field between two confirms sends the new value. A tile tap during a pending request leaves the chat message matching the request. A reply arriving after detach does not crash.